The coupons widget module fails to compile because the Kotlin component interface and the Java dependency-injection classes point at each other by names that don't resolve. Both sides should reference each other correctly so the widget's per-instance sub-component builds and wires up again.

The Kotlin file that declares `CmsCouponsWidgetComponent` imports `CmsCouponsWidgetSubComponentImpl` as if it were nested inside `DaggerCmsCouponsWidgetComponent`. On the Java side, though, these classes are top-level types whose names contain a `$`, such as `DaggerCmsCouponsWidgetComponent$CmsCouponsWidgetSubComponentFactory`. So the dotted path probably points at nothing. The mismatch runs the other way too. The Java factory imports and implements `CmsCouponsWidgetComponent$Factory` as a top-level type, but `Factory` is an interface nested inside the Kotlin `CmsCouponsWidgetComponent`.

Renaming the Java classes would ripple into every file that uses those odd names, so I'm keeping the names and fixing the references instead. In Kotlin, a `$` in an identifier has to be wrapped in backticks. I'm importing the top-level `DaggerCmsCouponsWidgetComponent$CmsCouponsWidgetSubComponentImpl` in backticks and aliasing it to `CmsCouponsWidgetSubComponentImpl`, so the short name the rest of the file relies on stays the same. In the Java factory, I'm importing `CmsCouponsWidgetComponent` and implementing `CmsCouponsWidgetComponent.Factory`. Other Java files that spell `$Factory` the same way still need a look. The real check is that the module compiles, and that the factory's create call returns a working sub-component for a widget instance.